The title view reads poorly. Its three-argument constructor carries a bare API number, 11, as its target-API annotation. The literal-text setter for the centre title names its string parameter `id`, which suggests a resource id rather than the text to show. Both should say what they mean so the code stays easy to maintain, with no change in behaviour.

Right now `AppTitle`'s three-argument constructor is annotated with `@TargetApi(11)`, a magic number a reader has to look up. `setCentreTextS` takes a `String id`, but it only sets it on `views.centreText` when it is non-null and non-empty. Its doc comment already calls it the literal-string variant of `setCentreText`. The name `id` is misleading next to the resource-id overload. I'll use `Build.VERSION_CODES.HONEYCOMB`, which needs an `android.os.Build` import, and rename the parameter to `text`. HONEYCOMB is the named constant for level 11, so the annotation stays equivalent.

Both edits are purely cosmetic. The null-or-empty guard keeps the current title exactly as before, and callers pass the argument by position, so none of them need to change. This fits the wider naming cleanup going on in other classes. A test only needs to confirm that the existing behaviour holds: a non-empty string updates the centre text, while null or "" leaves it unchanged.